The point-history screens use one model, `TradeHistory`, while other code reads fields that only fit a differently shaped payload, such as `paycoGiftReceiveList` and `category` rather than `giftReceiveList` and `filterOptions`. The history load callback should take the same payload type the rest of the flow now uses, so the screens compile and stay consistent.

The callback in WelfarePointHistoryLoadCallback implements Function1<TradeHistory, Unit>. Its invoke passes the history into applyHistoryFilters, which casts args[0] back to TradeHistory. From there it reads history.category.dateCategories[0].fromDate to set the default date on the activity. Elsewhere the response is being moved to ErrorPayload. That covers the Gson type token, ErrorReportCallback's deserialization, the presenters, the adapters, and the filter fragments and dialog. Nested DateCategory and TradeCategory now live under ErrorPayload. If this callback keeps the old type, the cast in applyHistoryFilters will fail, or the lambda will not type-check against its caller.

I am only changing the generic argument, the parameter type and the cast. The body already uses `category`, and FilterPresenter now reads that same `category` from ErrorPayload, so probably nothing else here needs to change. A test should feed an ErrorPayload that has at least one date category and confirm that secondaryExtra gets that category's fromDate.